Every paginated list adapter (services, categories, notifications, call logs) calls its page-append method addUserList and its row holder UserHolder, even though none of them shows users. The names mislead anyone reading or extending these screens. Each should be named after what it actually holds.

Today ServicesFragment replaces the adapter's list when `services` emits, copying it into a new ArrayList. When `addedServices` emits, it calls `servicesAdapter.addUserList`, which appends the page and notifies an item-range insert starting at the old size. The comment above the replace path also mentions addUserList. The same generic name appears in the categories, notifications and call-log adapters and their fragments. It probably comes from shared boilerplate, and it hides which list is being appended to.

I am renaming, not introducing a shared base adapter. The four adapters differ in binding types and view models, so a rename gives clarity with no change in behaviour. In this file I update the call in the `addedServices` observer to `addServices` and fix the comment so it names the same method. The other fragments and adapters change in step, so that no caller still refers to the old names. Nothing in the logic changes, so a successful compile is the main check. An existing pagination test, if there is one, should still show the appended rows landing before the footer.